The MqttClientProcessor annotation processor has a few small redundancies that static analysis flags and reviewers trip over. Both getParameterSpec overloads assign the built spec to a local only to return it. The service-invoke branch of the message-dispatch generator copies the service identifier into a second variable that adds nothing. The cleanup should leave the generated code byte-for-byte identical.

Both getParameterSpec overloads, the Type one and the TypeName one, build a final ParameterSpec into a local called spec and then return it on the next line. The local carries no meaning, so I return the builder result directly. In generateOnReceiveMessage, inside the loop over thingModelObject.services, serviceIdentifier is read from the service map and then copied straight into serviceIdentifierTopic. Only that copy is passed as the $S argument to nextControlFlow. The name suggests some topic transformation was planned, but nothing transforms it, so I pass serviceIdentifier itself and drop the alias.

I am deliberately not going further. I won't merge the two overloads or restructure the control-flow builder, because that would widen a cleanup into a behavioural risk. Nothing else depends on these locals, since they are method-scoped. The check that matters is that the generated MQTT client sources stay identical. A quick way to confirm it is to run the processor on an existing thing model and diff the output, or rely on existing generation tests if there are any, to make sure the serviceInvoke($S) strings and parameter modifiers are unchanged.